The DataField tag writes its display value, which can come from a request parameter, into a single-quoted script string as it is. A quote, backslash or closing script tag in that value breaks the generated page script. The display value should reach the page intact, escaped for the script string it sits in.

Right now DataFieldTag builds the init call by putting convertParam(display) directly between single quotes. Other values like column, type and dropdown are quoted as they are, and isEditor is a bare literal. Since display can expand a request value, something like $1\'"</script> closes the string early or ends the script block. ParameterTag and ButtonTag have the same problem. TabItemTag's iframe src and the button label markup need the HTML form of the escaping instead. TextTag already has escapeJs and escapeHtml. I'll make them package-visible and reuse them instead of writing a second escaper. I'll escape only display, because it is the only value here that goes through convertParam. A null display still comes out as 'null'. I'll also update the comment.

A test should pass one hostile request value through every one of these tags. For the data field it should check that init begins with the \u-escaped form of that value and then 'null' for column. For the iframe src and the button label it should check the HTML-escaped form.